In the Find tab, sharing a post should keep working after its row is bound again, including when one of the post's photos has an empty icon. Right now that case may not reach the WeChat check. The user should still get the "未安装微信" toast instead of a crash or silence.

The share button on a Find post probably gathers the post's FindChildGoods photos and loads or prepares their icons before handing off to WeChat. If an icon is an empty string, that step probably throws or never finishes, so the WeChat-installed check is never reached. A listener or photo list set up on the first bind and not refreshed on a later bind would hide the change too. The same stale-state-on-rebind check appears in other adapter tests, such as the countdown and sold-out rows. So the fix belongs in the Find adapter's bind path, which should read the current data each time, and in the share path, which should skip or tolerate photos without an icon rather than fail on them.

The test should pin this down. It takes the first stored FindChildGoods, clears its icon and saves it. It then calls ShadowToast.reset so an earlier toast cannot satisfy the check, and rebinds position 0 on the same view holder. After another click on share it waits for "未安装微信". Passing means the rebind picks up the fresh data and an empty icon still lets sharing reach the WeChat check.